Every place that opens a horizontal row (the info banner in CommonUi, the pack offer, the screen header, the top bar, lab test items and report test rows) repeats the same node-start boilerplate. Copies like this drift apart and make row layout harder to read and change. Each caller should only state its spacing and modifier.

Right now the banner in CommonUi starts its row node by hand. It calls startReusableNode, then either createNode(UiNode.FACTORY) or useNode depending on composer.inserting. It sets the measure policy from RowLayout.measurePolicy with CENTER_VERTICALLY, then sets the modifier. The same eight lines sit in several other files, and only the arrangement and the modifier differ between them. PainterUtils already has a startColumn helper that does the equivalent for columns, so I'll add a sibling startRow next to it, taking composer, arrangement and modifier. Vertical alignment stays fixed at CENTER_VERTICALLY because every call site uses it. A more general helper with an alignment parameter would have no caller today.

Behaviour has to stay identical. The node start, the policy and the modifier must be set in the same order, and the caller still closes the row with endNode. Here that means spacing 8 and padding 12 on the background-adjusted modifier. I'll convert every duplicate, including testRow inside PainterUtils itself. A test should render the banner and check that it has the same row layout and padding as before.